The test host runs services started by the app, but nothing afterwards can tell which service starts happened or in what order. It already keeps this kind of record for outside activity starts. Service starts should be recorded too, so a driver can report or check which services ran.

Today Host finds the class for a queued service intent. It gets or creates the service through service(cls, intent) and calls onStartCommand with an increasing start id. Then it marks that work was done, and nothing of the intent is kept. Activity starts that are not this app's go into otherStarts, in order, so a caller can print them. Service starts have no such list. The driver probably wants to say when a service ran, much as it counts toasts and starts.

I'll add an ordered list of delivered service intents next to otherStarts. I'll append the intent right after onStartCommand returns, inside the branch where a class was found. An intent with no matching class is left out, and one whose onStartCommand throws is too, since only delivered starts should count. A list beats a counter because callers can look at each intent's action and extras, and the services map keeps one controller per class, so it loses repeats. A test should start the same service twice and expect two entries in order.